The device control list adapter, and its sibling adapters, talk to the SuperBaseAdapter recycler library through one- and two-letter member names such as d0, N, Y, c0, P, T and R. These names give no hint of what they do, and the same letter can mean different things on the adapter and on the holder. That makes the binding code hard to read and review. It also breaks as soon as the library is used under its descriptive API. The adapters should use the library's readable names, and what the list shows and how it behaves should not change.

In DeviceControlAdapter the constructor copies deviceList into items and hands it to the base class through d0. The bind override N sets the name and version text through Y. While a device is creating, it shows the creating marker through c0 and hides run and more through views fetched with N. Otherwise it hides the marker, shows run and more, and sets the run text and background through Y and P, depending on isUp. It then logs the layout position together with R() and attaches child click listeners to run and more through T. The layout override is also called T. So the same letter means two unrelated things: T is the layout-id hook on the adapter and the click binder on the holder, and N is the bind hook on the adapter and a view lookup on the holder. That overloading is the real trap when reading this code.

My plan is a direct, one-to-one mapping onto the library's descriptive API. d0 becomes setData, the bind override becomes convert, and the layout override becomes getItemViewLayoutId. On the holder, Y becomes setText, c0 becomes setVisible, N becomes getView, P becomes setBackgroundResource and T becomes setOnClickListener. R() becomes getHeaderViewCount. I am not restructuring the bind logic or the mixed use of setVisible and direct setVisibility(View.GONE). Tidying that would widen the change and risk visible differences. The aim is readable names with identical behaviour.

This cannot be done in one adapter alone. The @Override methods must match whatever the base class declares, so DeviceChildAdapter, DeviceGalleryAdapter and DeviceAdapter need the same renames. Those adapters also reach into holder.a, which becomes holder.convertView, both in onCreateViewHolder for the fixed item height and for the tag-based view-holder reuse. Their doc comments that mention d0 should say setData. Any other subclass or caller of the library still needs a look, because a missed override would stop being an override. The @Override annotations help here: a missed rename fails to compile rather than being silently ignored. One thing to keep in mind is that convert wraps everything in a catch of Exception, so a wrongly mapped call that fails at runtime would only print a stack trace.

A build is the first check. After that, a test of the control list should confirm the following. A creating device shows only the creating marker, with run and more gone. A device that is up shows guanji with the confirm background. A device that is down shows kaiji with the start background. Clicks on run and more still reach the item-child listener, and the logged header count matches the real header count.